The notification list screen, like other adapters and fragments in the app, looks up its row views through `R.id_2` instead of the standard generated `R.id` class. Those lookups should use `R.id` so that the notification rows bind their title, date, description, icon and card correctly.

Right now the `ViewHolder` in `AdapterNotificationList` resolves `txtDescription`, `txtDate`, `txtTitle`, `imgSendIcon` and `topCardView` through `R.id_2`. It is unclear what `id_2` is. The new notification test references views through the usual `R.id` class, for example `R.id.txtTitle` and `R.id.topCardView`. If the adapter keeps using `R.id_2`, its bindings probably will not line up with the ids the layouts and tests rely on. The straightforward fix is to point every lookup at `R.id` with the same names. Aliasing `id_2` somewhere would only keep the odd name alive.

The same substitution has to be made throughout the project: the fund request history adapter, the parent bank details adapter, the operator spinner adapter, the commission slab fragment, and probably other files. Each one needs a check that no `R.id_2` reference is left over. A test should open the notification screen for a seeded member and check several things. Each row's title should match the seeded data, and the card background should be white when a notification is read and `colorUnread` when it is unread. Clicking an unread row should start `NotificationDetailActivity` and mark that notification as read.